The list adapter for boiler modes, like the boiler spinner adapter, still casts every `findViewById` result by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go so that the adapter code reads cleanly without changing any behaviour.

In `CustomListModeAdapter`, the branch that inflates `style_list_mode` fills the `ViewHolder` with seven lookups. Six are cast to `TextView` (`date`, `power`, `kpd`, `nox`, `co`, `id`) and one to `RelativeLayout` (`mode`). Since `findViewById` is generic, the assignment target's type is inferred from the holder field, so each cast is redundant. Dropping them leaves the same runtime behaviour: a mismatched view still fails with a `ClassCastException` at assignment, so nothing is lost. This relies on the project compiling against an SDK where the lookup is generic, which is probably already true since lint flags the casts.

I leave the tag handling alone. The holder stays stored under `resource`, and the comment about the else branch needing the same key remains valid. I apply the same cleanup in `CustomSpinnerAdapter` and drop its pointless `String.valueOf` around an already-concatenated string. No new test is needed. Existing behaviour of inflating and recycling rows should simply keep working.